The single-use event wrapper's read-once accessor is being renamed to getContentIfNotHandled, so the current consume() calls in SellBaseFragment's loading, incomplete-ad error and incomplete-ad success handlers need updating. The fragment must still compile and handle each event at most once.

SellBaseFragment reads its Event values through consume() in three handlers: handlerShowLoading, handlerErrorIncompleteAdBase and handlerResponseIncompleteAdBase. Each acts only when a non-null value comes back, which is what makes a LiveData re-delivery, for example after a configuration change, skip the dialog or callback. The accessor on the wrapper is being renamed to getContentIfNotHandled, and each of these call sites has to follow the new name. I am keeping the null-check structure with ?.let and ?.also exactly as it is. The only thing that changes is the method name.

The same rename reaches ProfileFragment, SellPlateFragment, ListsSellActivity, PreCheckoutFragment and the Java subclass SellDataFormFragment, and there are probably more callers in other files. I still need to search the whole project for remaining consume() calls. Some comments still mention consume() and should probably be updated too. A test should check that the first read returns the value, a second read returns null, and the loading dialog shows only once per event.